A connection that a caller hands to the delegate behind ParserFacade can be closed behind the caller's back. Once the garbage collector finalizes the DAO that wrapped it, the connection is shut while ParserFacade or other callers are still using it, and later queries fail unpredictably. Callers should keep ownership of the connection they pass in. Separately, when Main gets a query that matches nothing, it should print a clear "Sin resultados para: …" line rather than nothing or an error.

Today DAO overrides finalize() and closes conn when it is non-null and not already closed. The class's own comment admits the problem: the connection belongs to the caller, so closing it there also closes it for ParserFacade. A delegate such as DelegadoBusquedaIndicadores built on a shared connection therefore turns GC timing into a hidden close of that connection. I plan to drop the finalizer outright. I won't guard it with a flag or an ownership check, because DAO never opens the connection. Whoever obtains it from ConnectionManager releases it through ConnectionManager.closeConnection. Some caller may still be relying on the finalizer to release its connection, so the call sites of DAO still need a look to make sure each one closes its own.

For the test, I build a DelegadoBusquedaIndicadores on a connection from ConnectionManager.getConnection(getDefaultServer()). I check that getNewCriteria("población") returns "poblacion", so the delegate has really used the connection. Then I drop the reference, call System.gc() and System.runFinalization(), and assert the connection is still open. Finalization is not guaranteed to run, so the test can pass by luck even while the finalizer exists. The test closes the connection in a finally block.

I also want Main's output pinned for a query with no match. "viviendas en zacatecas" should print "Sin resultados para: viviendas en zacatecas" after the existing lines. That path in Main probably needs checking or adjusting so the message comes out exactly as expected.